The single-product add/edit screen today only lets a seller change an item's name, price, discounted price and description. Sellers also need the rest of the product editor on that screen: special discounted prices, photos and a video link, SKU and weight, inventory (always available or a stock count), variants, and per-item order settings such as tax, shipping charge, COD, refunds and maximum quantity. Without these, much of a product cannot be managed from the place where it is created or edited.

The activity currently holds a working copy of the item and saves it through ItemViewModel.saveItem, which creates the item with CatalogRepo.newItem or updates it with ItemRepo.updateFields. I want to keep that save path and put the editor's sections on top of it: ItemEditor for prices, special prices, media, SKU and weight; InventoryManager for always-available versus a stock quantity; VariantHelper for the variants card; and order toggles kept in the item's ProductInfo. The activity also becomes a GeneralBottomSheetCallback and a ProductPhotoAdapter.ImageSelectionCallback, and it gains PhotoViewModel and ProductInfoViewModel.

These helpers find their views by id, and this screen looks up ids through the ResourceIds class of raw values, as the payment link screens already do. So I add an h_item group with the ids the helpers need. Each constant just takes its value from R.id, mostly under the same name. The special-discount constants use other names: addSpecialDiscountText maps to specialAddDiscountedPriceText and addSpecialDiscountIcon maps to specialPlusImage. The layout probably still needs checking to make sure every one of these ids exists.

A test should open the editor on a stored item that has a combination with its own price, discounted price and quantity, then edit and save it and check what reaches the store. It should also attach a video link. Saving queues a photo upload, so WorkManager must be initialised with a synchronous executor.